The strike-rate computation in MatchScreen spells out `java.lang.Float` in full. That is noise, and it is out of step with the cleanup going on elsewhere, where fully qualified names are being replaced with plain references. The line should read naturally and keep the same behaviour.

Right now the strike rate is computed as 100 times runs over balls, or 0 when there are no balls. It is then formatted with a "#.##" DecimalFormat using US symbols, so the decimal separator is always a dot, and parsed back through `java.lang.Float.valueOf`. The qualified name does nothing, because `java.lang` is always in scope. Other screens are getting the same treatment, with `best.cricket.game.core...` prefixes dropped in favour of imports, so MatchScreen should match. I'll just use `Float.valueOf`.

The one thing that could break this is a class named `Float` inside the screen's own package or among its imports, which would shadow `java.lang.Float`. I should look for that before making the edit. No import is needed. Behaviour stays the same: the fixed-locale format, the rounding, and the zero-ball guard are all untouched. A test could check that 1 run off 3 balls still gives 33.33, and that 0 balls gives 0.